Across the order-confirmation, ready-order, cart-confirm and service-registration screens, the address picker and the new-address screen are launched with bare numbers as request codes (1 and 2), and the same numbers are checked again in onActivityResult. In one order-confirm screen the click handler is even bound to raw resource id numbers instead of R.id references. These literals are easy to mistype and silently break if resource ids are regenerated. I want each launched screen to own its request code, and every caller and @OnClick binding to refer to real named values.

Today every caller does startActivityForResult with 1 for AddressSelectActivity and 2 for AddressNewUpdateActivity, then matches the same numbers in onActivityResult. The mapping lives only in comments repeated in each activity. In this OrderConfirmActivity, @OnClick lists 2131296867, 2131296874 and 2131296866, while the switch matches R.id.order_confirm_ll_top, R.id.order_confirm_tv_name and R.id.order_confirm_btn_pay. Those hardcoded integers only work while the generated ids happen to match. Any resource change can leave the handler bound to the wrong views, or to none. The comment above it admits as much.

I want each target activity to declare its own request code: SELEC_ADDRESS_REQUEST_CODE on AddressSelectActivity, NEW_UPDATE_ADDRESS_REQUEST_CODE on AddressNewUpdateActivity, and MAREKT_SELECT_LOCATION_REQUEST_CODE on SearchLocationActivity for the fragment that uses 3. Callers then reference those constants. The alternative is a per-caller private constant, but that would still duplicate the number in every screen. Putting it on the callee keeps one source. The spelling matches the existing result keys like "SELEC_ADDRESS_DATA", which I leave untouched. I keep the values as they are so behaviour doesn't change. I'll replace the @OnClick numbers with the three R.id references the switch already uses. The comments that explain the magic ids can go.

The constants must be declared on the three target activities, and every launch and result check has to be switched together. That covers both OrderConfirmActivity classes, ReadyOrderActivity, ShoppingCartConfimAcitiviy, RegisterActivity and SearchLocationFragment. I still need to check that no remaining caller uses bare 1, 2 or 3. A test should confirm that tapping the top bar, the name and the pay button each reach their cases. It should also confirm that returning RESULT_OK from each screen still updates or reloads the address.